Commenting on a colleague's work log from the review screen does not work properly. The comment goes out without the log id, the comment kind or the log owner, and the screen never learns whether the comment succeeded or failed. Comments should reach the right log and report their outcome.

Today the send path builds an LXLogReViewBean and puts the log's dailylogid into remark. The bean now has proper fields for this: dailylogId, reviewType and toUmid. Request 123/6 reads the log id, the kind of review and whose log it is, not remark. So I set dailylogId from the log, reviewType to 2 for a comment, and toUmid to log.getUmid(). I am not leaving the id in remark. The detail screen already sends likes with reviewType 1 through the same fields, so this keeps the two screens consistent.

onLogReView is empty, so the timeout posted before sending is never cancelled by a success. That callback may also fire for other screens' reviews, such as likes from the detail activity. I first drop replies whose dailylogId doesn't match this log, and I null-check both the log and the bean. On result 0 I send message 5, and on any other result I send message 0 with "点评日志失败". The comment says the handler runs on the UI thread. A test should check that a reply for a different log is ignored, that success cancels the timeout, and that a failure shows the error.